The splash screen crashes or throws away good settings when the Advertisement_Click_Limit node in the Firebase database is incomplete or holds a bad value. If a key such as adUnitIdSuffixCounterMode is missing, or adShowThreshold is not a number, the app hits a null or parse failure instead of reaching MainActivity. Any ad setting the database lacks or misstates should keep its current value. The ones it does supply correctly should still be applied, and launch should still reach MainActivity.

Right now SplashScreen reads each child of Advertisement_Click_Limit with Objects.requireNonNull(...).toString(). A single missing key therefore throws inside onDataChange, and none of the later settings get applied. The threshold goes through Integer.parseInt on the raw value, so a string like "often" throws NumberFormatException. The listener is also a persistent addValueEventListener, so every later update would run this same fragile code again. Probably the splash only needs the values once per launch.

I'll switch each string read to Objects.toString(value, AdConfig.currentField), so a missing child falls back to whatever AdConfig already holds. For the threshold I'll wrap the parse in a try/catch on NumberFormatException and log it. A null value becomes "null" via String.valueOf and fails the parse the same way, so both missing and malformed values leave the threshold alone. I'll also move to addListenerForSingleValueEvent, since repeated refreshes aren't needed here. I considered skipping keys that are absent by checking exists(), but the fallback-to-current approach is shorter and covers missing and null the same way.

The test should pin down the mixed case. It seeds a database file through FirebaseDatabase.FILE_PROPERTY with nativeAdUnitId set to "unit", no suffix key, and adShowThreshold set to "often". It presets adUnitIdSuffix to "1" and adShowThreshold to 4, launches the splash, and idles the main looper for three seconds. Then it checks that nativeAdUnitId becomes "unit", that the suffix and threshold keep their preset values, and that the next activity is MainActivity. The test must restore the system property afterwards so other tests are not affected.